The download, image and upload helpers are referenced from inconsistent places. Different screens import them from com.lordetor.android.utils.file, utils.image or utils.FileTransfer, and call differently named methods for the same job, such as displayImage, display or load for showing an image and getOcqToken or getToken for the signing token. The edit-profile screen no longer lines up with the consolidated utilities. It needs to build its avatar URL and load the image through the same entry points the rest of the app now uses, so the profile screen keeps showing and refreshing the user's avatar.

Right now EditPersonalInformationActivity pulls FileDownloader, ImageLoader and the upload and download callbacks from com.lordetor.android.utils.file. Two places build an avatar URL with FileDownloader.buildImageUrl and pass WiseApplication.getOcqToken() as the first argument, with "w100h100" as the size. The first is loadHeadPortrait, which shows the image through ImageLoader.displayImage. The second is the save path, which feeds the URL into RongIM's refreshUserInfoCache. The helpers are being regrouped. Download and upload pieces go under utils.download and ImageLoader goes under utils.image. The token accessor becomes getAccessToken, and the display call becomes loadImage everywhere. Other screens such as FileFragment, EventBigImgsActivity and FreshDetailActivity are being moved to the same names, so this file has to follow or it will stop compiling.

The change itself is mechanical. I repoint the five imports, switching FileDownloader, DownloadFailureCallback, UploadProgressListener and UploadSuccessListener to utils.download and ImageLoader to utils.image. I replace both getOcqToken calls with getAccessToken and swap displayImage for loadImage with the same arguments: the context, the view, the URL, and default_avatar twice for the placeholder and error images. I'm not adding wrappers or keeping the old names alive, because the other call sites are migrating at the same moment and two spellings would only bring the inconsistency back. The check in loadHeadPortrait stays untouched. Its equals test runs before the null test, and since it is written as "".equals(imageName) a null name is still skipped safely.

Other things still need a look. WiseApplication must really expose getAccessToken and return the same signing value getOcqToken did, or the server will reject the URLs. UploadSuccessListener has to exist in utils.download. The remaining files still on the old packages have to be moved as well. A test should pin down that buildImageUrl with the new token gives the same w100h100 URL as before, and that both the profile view and the RongIM cache get that URL after a save.